The IoT hub device list no longer compiles against the shared Bluetooth device list base class, which now passes the device id as a nullable string. Its next-step override needs to match, so that a missing id does not break the flow to the hub connecting screen.

IotHubDeviceListFragment overrides createNextFragment with a non-null deviceId: String. It passes that id, the device name and the device cast to IoTHub into IotHubConnectingFragment.newInstance. The cast throws ClassCastException if any other device type arrives here, and the comment says discovery uses only IoTHubScanner. The base BluetoothDeviceListFragment is probably declaring deviceId as String? now. BluetoothCameraListFragment is being updated the same way, so the IoT hub override no longer matches the parent signature and has to follow.

I widen the parameter to String? and coerce it with orEmpty() at the call site. That keeps IotHubConnectingFragment.newInstance taking a plain String, so the connecting screen does not change, and it mirrors the camera list fragment. Using !! would only turn a null id into a crash. The edge case is a null id, which now reaches the connecting fragment as an empty string. A test should check that a null id produces a connecting fragment with an empty id and that the IoTHub device passes through unchanged.